Activity request and result codes across the order screens are hard-coded integers, for example 100000 added to a field id for camera requests, and 12026, 12019, 12040 and 12031 for results. The same values are repeated in many classes, and sender and receiver must agree on each one. Each code should be defined once in a shared, named place, so that the pairs stay in sync and readers can tell what each code means.

In the picture field, the camera is started with takePhoto(mActivity, 100000 + item.getFid()). onActivityResult then matches the same expression. It treats any non-zero resultCode as a photo written to FileLogic.PIC_FILE_TEMP. A separate branch checks resultCode == 12026 for a marked image that comes back with "path" and "small_path". The order info logic subtracts the same 100000 to recover the fid, so the offset is a contract spread across several files. Any drift between them silently drops results. I'll replace these literals with the shared IntentKey constants already used for other keys, request_code_take_photo_add and result_code_mark here. The other field views and OrderInfoLogic need the same treatment for their codes.

A local constant per class would just duplicate the problem, because the offset has to match between sender and receiver. The values of the constants must equal the old literals exactly. If they differ, activities that still set the numeric codes, and any files I miss, would break. I still need to check that no other code uses 12026 or the 100000 offset literally. A test should confirm that a camera result for a fid is recognised, that subtracting the offset in OrderInfoLogic recovers the fid, and that the mark result still adds its image.